The story list adapter no longer fits the rest of the app. Its screens now hand it the standard Glide request manager, but it still expects the project's own image-loader wrapper and calls it through the unclear single-letter methods `a(...)`. It also reaches touch feedback through a static entry point that the Java side no longer offers in that shape. The adapter should accept the standard loader, attach press feedback the way the Java helper now exposes it, and let Java callers read its story list. Story cards must look and behave exactly as before.

Right now `StoryAdapter` takes a `GlideRequestManager` and loads each card's preview with `imageLoader.a(previewImagePath).a(holder.backgroundImage)`. From the calls alone I can't tell what each `a` means. The preview path is chosen per story, with `completedThumbnailPath` used once a story is finished. The adapter wires card clicks with `TouchFeedback.attachTouchFeedback(holder.cardView, StoryClickAction(this, story), NeverVisibleCondition)`. Its `stories` list is private.

The surrounding code is moving onto plain library types. The base fragment now imports `com.bumptech.glide.RequestManager` and `GlideApp` in place of `app.GlideRequestManager`, so the adapter's constructor has to accept a `RequestManager` or its callers won't compile. On a standard `RequestManager` the calls are simply `load(previewImagePath).into(holder.backgroundImage)`, which also reads better than the `a` chain.

`TouchFeedback` keeps `attachTouchFeedback` on its nested `Helper` class, which takes a `Function0<Unit>` for release and a `Function0<Boolean>` for the result. From Kotlin I reach it through the companion-style `TouchFeedback.helper`. `NeverVisibleCondition` is probably a Java singleton, so I pass `NeverVisibleCondition.INSTANCE` rather than the bare name. I still need to check that `StoryClickAction` and `NeverVisibleCondition` really are `Function0` instances with the matching return types. I'm keeping the existing action and condition objects instead of switching to Kotlin lambdas. That leaves the click path unchanged and keeps this change a pure type alignment.

`stories` becomes `@JvmField var`, probably because Java code such as `StoryClickAction` or the diff logic reads the list directly and needs a plain field rather than a getter. That opens writes from outside. Anything that assigns it should still go through the adapter's update path so notifications fire, and I'll check the call sites. The `findViewById` results in `onCreateViewHolder` and `StoryViewHolder` get explicit `!!`. That way a missing id fails right where the view is looked up, as the platform-type null check already made it fail there. The layout ids stay the same, so this changes nothing at runtime for valid layouts. The wide layout still sets both card width and height, and the narrow one only height. The new-icon visibility still depends on `newMark` being exactly 1 and is set on every bind.

Other files have to change alongside this: every place that builds a `StoryAdapter` must pass a `RequestManager`, and `TouchFeedback` has to expose `helper`. A test should bind a completed and an uncompleted story and check that the matching preview path is loaded into `backgroundImage`. It should check that a card press ends in `onStoryClick` with that story. It should also check that the new icon shows only for `newMark` 1, including when a holder is reused.